Several spots carry casts the compiler does not need, such as the String cast when turning each banner result entry into a MainTopBannerBean, and the View cast on findViewById in the shop-car holders. They add noise and trigger warnings. Remove them without changing behavior.

In the banner response handling, the loop casts each element of mallResponseListBean.getResult() to String before handing it to FastJsonUtil.parseObject with MainTopBannerBean.class. The element type of that list is probably already String, or parseObject probably takes a type that covers the element as is. Either way the cast only adds clutter and an IDE warning. The same cleanup applies to line_title = (View) itemView.findViewById(...) in the shop-car holders, because findViewById already gives back a View there. I am leaving the other casts in those holders alone.

The one risk is overload resolution. If FastJsonUtil has more than one parseObject overload, I need to confirm that dropping the cast still picks the same one. If the list's element type is not String, I also need to confirm the new call still parses the same way. Then the banners come out the same, and clearing and refilling mBannerBeanList works as before. A quick test should feed a result list of banner JSON entries and check that mBannerBeanList holds the same parsed beans.